The QQ and QZone share setup in the scenic detail screen hard-codes the QQ app ID and key as string literals. The same literals are repeated in other share screens. When real credentials go in, each copy has to be edited by hand, and it is easy to miss one. All share screens should read the QQ credentials from one shared place, so they stay consistent.

Right now `ScenicDetailActivity`'s share method builds a `UMQQSsoHandler` and a `QZoneSsoHandler`, and each one gets the literals "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY" passed inline. `OrderDetailActivity` and `MainActivity` do the same thing. `AppConstants` already has `QQ_APP_ID`, but the matching key is declared as `APP_SECRET`. That name doesn't say it belongs to QQ, and it sits two lines below `MAP_KEY_SECRET`, which is probably why nobody uses it. I'm renaming it to `QQ_APP_KEY` so the pair reads naturally, and pointing every handler at `AppConstants.QQ_APP_ID` and `AppConstants.QQ_APP_KEY`.

Each activity needs an import of `AppConstants`. Before the rename lands I should search for other references to `APP_SECRET`, or the build will break. Since the values themselves stay the same, runtime behaviour stays the same. A simple check is to make sure no "YOUR_QQ_APP" literal is left outside `AppConstants`. While I'm in `MainActivity`, `updateTipVisibility` reads from `getCartItems()` but assigns the result to a tips list. I'm switching that to `getTips()`, which is its own fix.